The share dialog helper builds its share links with a UTM helper that comes from a networking/conversion utility package, `app.net.convert.MiscUtils`. That is an odd home for share-specific URL tagging, and it ties the share flow to unrelated code. The rest of the share code, such as the share article fragment, is moving away from that package as well. I want every share path in this dialog to get its UTM tagging from the share utility that already builds share intents. That path covers the plain-text share, WeChat session, WeChat timeline and copy-link. The shared links must look exactly as they do now: `from` dropped, the `utm_medium` and `utm_source` pair appended, and an empty string for a missing URL.

Right now ShareTypeChooseDialogHelper calls MiscUtils.addShareUtmParams in four places. These are the generic share text, the WeChat session share, the WeChat timeline share and the clipboard copy. Each one wraps dialogArgs.shareArticleUrl in `?.let { … } ?: ""`, so a null URL turns into an empty link and never reaches the helper. A comment in the clipboard tracking block names MiscUtils as the source of the clipboard link. The problem is one of placement. A share-only URL transform lives in a net/convert utility, and this helper imports it just for that. The share fragment is also dropping its MiscUtils import, so the dialog is probably one of the last callers left.

ShareUtils is the natural home, since it already builds the share chooser intents. I'm giving it an addShareUtmParams(url) marked @JvmStatic so any Java callers work too. It returns an empty input unchanged. Otherwise it parses the URI, clears the query and re-appends every value of every parameter name except "from". It keeps repeated values by using getQueryParameters, then appends utm_medium=app and utm_source=android-share. For example, "?from=wx&id=1" becomes "?id=1&utm_medium=app&utm_source=android-share". I'm moving the function rather than adding a wrapper around MiscUtils, because a wrapper would keep the dependency I'm trying to remove. I also don't want each call site to build the query itself, which would copy the same logic four times.

The edits in the dialog helper are mechanical. I swap the four calls to ShareUtils, drop the MiscUtils import and update the comment so it names the right helper. The null handling stays at the call sites and the tracked shareContent still uses the raw URL, so behaviour at the dialog level stays the same, provided the new function matches the old output. I still need to check whether ShareUtils is already imported in this file or needs an import. I also need to check for other MiscUtils.addShareUtmParams callers before the old one can go.

A unit test on ShareUtils.addShareUtmParams should cover several cases. An empty string must come back unchanged. A URL with from plus other parameters must lose from and keep the others. A repeated parameter name must keep all its values, in order. A URL with no query must gain only the two utm parameters. I should also test what happens if the URL already carries utm_medium or utm_source. They get appended again rather than replaced, so the test should record whatever the old helper did there.